The more-apps response handling is hard to follow because the field names do not match what they hold. The field called serverUrl actually stores the response status. lastAppUrl stores the APP_IMAGE icon base path. The four lists itemNames, itemLinks, itemIcons and itemIds receive app_id, application_name, application_link and icon, so each name points at the wrong data. Rename these fields so each describes its content, with behaviour left exactly as it is. Misleading names like these invite real bugs during future edits.

In MoreAppResponseListener I parse the JSON, put the "status" string into activity.serverUrl, and put "APP_IMAGE" into the static MoreAppActivity.lastAppUrl. When the status equals "1", I fill four lists from each "data" entry and pass them in that order to the MoreAppAdapter constructor. The contents do not match the names. itemNames holds app_id, itemLinks holds application_name, itemIcons holds application_link, and itemIds holds icon. Anyone reading the adapter call would assume a different order. The fix is to rename the fields to match what they hold: responseStatus, appImageUrl, and appIds, appNames, appLinks, appIcons.

I could reorder the adds so the old names become correct. That would change the argument order the adapter receives, which is a behavioural change and risky. Renaming keeps every value in its current slot and the constructor arguments in the same order.

The same pattern is duplicated in LoaderListResponseListener and on Activty_Loader, which has its own status field, its own four lists, and an adapter field named recyclerAdapter. I rename those the same way, and give the misnamed RecyclerView.Adapter field a clearer name too. MoreAppAdapter reads the static image URL, and HomeTest asserts on it, so both need updating. Other references to the old names need a search. Existing quirks stay as they are: the lists are not cleared before appending, and a missing "data" key falls into the outer JSONException path. The existing test should still pass with only the static field name updated. It checks the list population and the stored image base URL.